The switching factory for the carrier settings module reads poorly. Its helpers carry unclear names. The executor accessor is called `get$ar$ds$93c5f2fe_0`. Null checks go through unrelated classes aliased under misleading names, such as a notification style class imported as `Intrinsics`. The single-entry "rcs" map is built by hand from an alternating key/value array. I want the factory and its callers to say plainly what they do: a readable name for the per-call serial executor, ordinary null checks, and a plain one-entry map. Behavior must not change. Readable code makes reviews and later changes less error-prone.

Today `get()` switches on `switchingField`. Case 1 fills a two-slot array with "rcs" and a new `RcsConfigUpdater(0)`. It checks the value through `VmPolicyBuilderCompatS.checkEntryNotNull` and passes the count 1 and the array to `RegularImmutableMap.create`. The companion's `get$ar$ds$93c5f2fe_0` wraps `provideConcurrentExecutor()` in a new serial wrapper on each call. `provideConcurrentExecutor` returns `AsyncTask.THREAD_POOL_EXECUTOR` after a null check routed through `NotificationCompat$BigPictureStyle$Api31Impl`, aliased as `Intrinsics`. None of these names say what the code means, which is the whole problem.

For case 1, `ImmutableMap.of("rcs", RcsConfigUpdater(0))` gives the same single-entry map and still rejects a null value. That is clearer than keeping the manual array and only renaming the helper. I rename the accessor to `serialExecutor`, because what matters to callers is that every call hands back a fresh serial wrapper around the shared pool. The existing comment already says this, and I keep it. The null check moves to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. These factories already import `dagger.internal.Provider`, so that is a natural home. The now-unused imports go away.

Callers must follow the rename. The collection-basis factory's case 5 builds `JobLoopDetector` and calls the accessor. The same tidy-up of `checkNotNullFromProvides` applies in the content resolver factory and the Cronet and FirebaseInstanceId branches. It also applies to the `$ar$` suffixed helpers on `DropLargestEventBatchReductionAlgorithm` and the `getString` calls in the Firebase app factory. Any other references to the old names still need a search. A test should pin down a few things. Case 1 yields a map with exactly one "rcs" entry. Two `serialExecutor()` calls return distinct wrappers. `provideConcurrentExecutor()` returns `AsyncTask.THREAD_POOL_EXECUTOR`.